The networking classes (the Tdf service API, the network parameters provider and the authenticator) now live under the app package, but this repositories file still imports them from the old top-level `api` and `network` packages. That leaves the wiring inconsistent and likely failing to compile. The imports should point at the new homes.

This file in `app.repositories` imports `TdfService` from `api` and `NetworkParametersProvider` from `network`. Those classes are being grouped under the app namespace, as `app.remote.TdfService` and `app.network.NetworkParametersProvider`, so the old imports no longer resolve. The fix is to repoint the two imports and change nothing else. The class names and how they are used stay the same, so no call sites in this file need touching. The `remote.datasource` imports stay as they are, since those classes are not moving in this step. I'm using explicit imports rather than wildcards to match the file's existing style.

Other consumers move with it. A Kotlin file imports `NetworkParametersProvider` and `TdfAuthenticator` from `app.network`. The component wiring wraps its lambdas passed to `DoubleCheck.provider` in explicit `(Provider)` casts. I still need to check the remaining references to the old packages across the project. A clean compile is the main check, and a test that builds the component graph and resolves `TdfService` would pin the wiring down.